The database helper is very hard to read and maintain. Its queries go through types and members with opaque names such as f_2, a(), b(), c() and a bare field g. The global context comes from k.i_2.s, and the upgrade hook takes a parameter typed h.a.a.h.a. Nobody can tell from the code what is ordered, limited or returned. I want these call sites written against greenDAO's own query and database API, with the application context reached through a clearly named holder. Behaviour must stay exactly the same: ordering, limits, the single-user lookup and the upgrade logging.

DBHelper builds every query through a builder typed f_2. Its calls a(property), b(), a().c() and the field assignment g = n don't say what they do. The app context comes from k.i_2.s, and onUpgrade takes h.a.a.h.a. The other presenters and consumers that query ScreenshotVideoInfo use the same calls. The multi-select VideoListPresenter and MergeSuccessConsumer already hold a greenDAO QueryBuilder but still call a() and b() on it. That tells me the mapping: a(Property) is descending order, b() is list(), the g field is the row limit, and a().c() is build() followed by unique(). The comments in place back this up: "only a single stored user is expected", "keep at most 12 history entries", and "returns the single matching row, or nothing".

I'll rewrite DBHelper against QueryBuilder and Database directly. addVideo and getWaterMarkTextHistoryList use orderDesc on Id and list(). getUser uses limit(1) and then build().unique(). The history list uses limit(12). onUpgrade takes org.greenrobot.greendao.database.Database. The watermark methods get their context from a named application-context holder instead of k.i_2.s.

I'm keeping the existing structure rather than reshaping the queries. For example, I'm not swapping the full-list load in addVideo for a count query, even though its comment points at the cost. This task is about readable names with identical behaviour, and a count query would be a separate change to review. Likewise I keep getDaoSession(context) for the callers that pass a context, and only the methods that already used the global context switch to the holder.

There are a few edge cases to check. unique() returns null on an empty result and throws if more than one row comes back. With limit(1) the second case can't happen, so getUser still returns either the one stored user or null. The order must stay descending on Id, because the history list is meant to show the newest twelve entries. The holder's appContext has to be set before any watermark method runs, exactly as the old global had to be; the comment on insert already warns about this. I should check where it is assigned and make sure that happens at application start. I also need to confirm that the onUpgrade signature really overrides DaoMaster.OpenHelper's version. That depends on DaoMaster and the hand-written DaoSession both using greenDAO's Database type, and DaoSession already takes Database in its constructor.

Alongside this, the VideoListPresenter in the video list package, VideoCutSuccessConsumer, the multi-select presenter and MergeSuccessConsumer switch to orderDesc and list() in the same way. The consumers move to the rxjava3 Consumer interface. The video-list VideoListPresenter's duration lookup moves to a named metadata parser. ScreenshotVideoPresenter's video and checked methods become setChecked and toggleChecked, which means the contract interface and its callers must be updated in step.

Tests should cover the following. getUser returns null on an empty table and the stored row after saveUser. getWaterMarkTextHistoryList never returns more than twelve entries and puts the highest Id first. addVideo with an empty name produces "video" followed by the current row count plus one. clearWaterMarkText and deleteWaterMarkText work through the application context once it is set. Finally, the project should compile against greenDAO with the onUpgrade override recognised.